The record-editing screen calls the action bar and the confirmation-dialog builder through short, unclear method names such as T().r, builder.p, builder.m and builder.a. Nobody can tell what the setup does without looking elsewhere. It should use the standard AppCompat calls so that the up-navigation setup and the save confirmation dialog are readable and maintainable.

In EditRecordActivity.onCreate, the toolbar is installed with setSupportActionBar. After that, T().r(true) and T().s(true) are called on what is probably the support action bar. Further on, an AlertDialog.Builder is configured with p, h, m and j, and then a() builds it. Judging by the arguments, these are setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create. The OK listener calls saveRecord and the cancel listener does nothing. The names hide intent and make the code fragile. The same pattern appears in BrotherScannerActivity and ScannerSettingActivity, and both are being converted to the named AppCompat methods there too, so I'm doing the same here and keeping them consistent.

I'll replace the action bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use the named builder methods and leave the listeners and the stored alertDialog unchanged. The behaviour must stay identical: the title is add_record_title, the message is record_confirm_message, OK saves and Cancel only closes. getSupportActionBar() could in theory return null, but it won't here, because a toolbar is set just before. A quick check that the up arrow appears and that showAlertDialog still saves only on OK covers it.